Layout params in the bottom tab bar and the detail screen's activity banner are built from the bare numbers -1 and -2. This forces readers to recall the framework's sizing sentinels, and in BottomLayout a comment exists only to decode them. The wanted outcome is sizing code that says "match parent" and "wrap content" by name, with the same behaviour.

In BottomLayout.initViews the bar gets LinearLayout.LayoutParams(-1, -2), and a two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. DetailFragment.showActivityImage does the same with FrameLayout.LayoutParams: -1, -2 as the fallback for the activity layout, and -1 plus a computed imageHeight for the image view. Nothing is broken at runtime. The problem is readability: magic numbers that need a comment to be understood.

I'll swap each literal for the named constant on the same LayoutParams class being constructed, so the intent is plain where the object is built. In BottomLayout the comment shrinks to stating the intent. The values are identical, so behaviour can't change. The computed imageHeight stays as the second argument. This is a pure rename, so no new test is needed. Existing layout behaviour, full-width bars and wrap-content height, should still be what any UI check sees. Other -1/-2 uses elsewhere in the project probably deserve a look too.